Every trading test, and the push test in the system package, repeats the same four-line Robolectric setup. It builds a RunningTaskInfo with TradingActivity as topActivity and installs it on the shadowed ActivityManager so the app believes the trading screen is on top. Seven tests each carry their own copy and its imports. That makes them noisy and easy to let drift apart. The step should be written once and shared by every test.

Right now each test, after navigating to "/main/trading" and waiting for TradingActivity, builds an ActivityManager.RunningTaskInfo. It sets topActivity to a ComponentName for TradingActivity using driver.current() as the context. Then it calls setTasks on the shadow of the activity service with a singleton list. The app probably checks the top task before it fetches or renders trading data, which is why every trading test needs this. The copies differ only trivially: TradingTest uses a fully qualified java.util.Collections, and PushTest uses the static shadowOf import. Nothing about the behaviour differs, so one shared helper is the obvious fix.

I'll put a static helper in the trading test package, TradingSteps.markTop(AppDriver), and call it from each test. The system package's PushTest will import it from there. It has to run after the activity is current, because driver.current() supplies the context. Callers already do that, either through driver.opens or waitFor/follow. Once the helper exists, the unused imports come out of each test: ActivityManager, ComponentName, Context, Shadows/shadowOf, and Collections. TradingOrderCancelTest keeps its Collections import, and TradingTest keeps java.util.List, so I'll leave those. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the helper reproduces the same task state.